The cutout edit screen reports analytics through two separate helpers, a page tracker and an ad event logger. Each has its own call shape, and the page call carries trailing arguments that are always zero or null here. The project is moving to one shared analytics entry point. This activity should report the same events through that entry point: the unlock-guide back and close events, the background-notification click, and the cutout-done page view. Event names and values must stay as they are, so dashboards keep working.

The activity currently uses AdEventLogger.log for two unlock-guide events, "back" in the back-press path and "close" in onPageChanged, both under "template_unlock_guide". When the share context came from "inbackground" it calls PageTracker.track for the "notification_notice" click. In getIntentFor it calls PageTracker.trackPage for "cutout_done_page" with a trailing 0 and null. The need is to route all of these through the shared EventTracker in the analytics package, so this screen stops depending on the two older classes, and I drop both of their imports.

I want to keep each event's names and argument values and only change the receiving class. For track calls that means the same parameter order as before. It is probably overloaded by arity, because the ad-logger calls pass many more positional arguments than the notification call. That needs checking against EventTracker's actual signatures. For trackPage I pass only the first four arguments. I am assuming the shorter form defaults the old trailing 0 and null, which I still need to confirm. Otherwise the recorded page event would quietly change. An alternative is to keep the old helpers and have them delegate, but that leaves two call styles in this screen, so I would rather call the shared entry point directly.

Other screens probably still call PageTracker and AdEventLogger and may move in the same effort. A test should confirm that each of the four events reaches EventTracker with the same name, action, and field values as before, that the notification click fires only when fromPage equals "inbackground", and that the page event records the same ad id string.